Saving the profile edit screen has several faults. The birth date goes to the server exactly as it appears in the date field, not in the format the server expects. When the save fails, with either an error status or an exception, the progress dialog stays on screen over the warning. The location code can request GPS updates without fine-location permission. Saving should send a server-formatted date, always close the spinner on failure, and not ask for GPS updates the user has not allowed.

Right now the save handler fills the user object from the form and sends etDate's text unchanged with setBdate. The field holds the date as the user sees it, so the server probably gets a format it doesn't expect. The class already has displayDateFormat and serverDateFormat, so the fix is to parse the text with the display format and format the result with the server format. That keeps what the user sees separate from what goes over the wire. If parse throws on an empty or odd string, the existing catch block handles it. In the response handling, only the success branch ends with finish(). Both the non-success branch and the catch block leave progressDialog on screen. So I cancel it at the start of the else branch, before the relogin or warning dialog, and also in the catch, right after logging.

In the location setup, the GPS branch calls requestLocationUpdates and getLastKnownLocation just because isGPSEnabled is true. On newer Android those calls throw if ACCESS_FINE_LOCATION isn't granted. I add a ContextCompat.checkSelfPermission test to that condition instead of wrapping the call in try/catch, so the branch simply does nothing without the permission. The network-provider branch still needs a look to see whether it needs a similar check. Related null and empty-array guards go into other fragments in the same pass. A test should cover a valid display date turning into a server-format date, an error status closing the spinner before the warning shows, and denied fine-location permission never requesting GPS updates.